The provider factories and the screens that build presenters take an object named `AppComponent`. The name makes them look as if they depend on the whole application's DI component, when all they need is the module holding the screen-level presenter bindings such as `batchDetail`. The type should be named for what it is, so readers don't confuse it with the real application component behind `ValmeraApplication.component`.

Today `BatchDetailFactory` stores an `AppComponent` in its public `module` field. It takes that type in its constructor, in `create` and in the static `provide`. `provide` calls `module.batchDetail(presenter)` and passes the result through `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern, including `ProvidedEhFeedFactory`, `ProvidedCiSinkFactory`, `ProvidedLgStoreFactory` and `ProvidedA9ListFactory`. Activities build their module with `AppComponent()`. Those activities also reach `ValmeraApplication.component.apiFacade()`, so two different things both read as "component". What the factories actually use is a module of `provides…` methods, so I'm renaming the type to `ScreenModule`.

I'm changing only the type, not adding a wrapper or keeping an alias, so every signature has to move together. The ones here are `BatchDetailFactory` and the four `Provided…Factory` classes. The callers in `BatchTimingActivity`, `AttendanceSheet` and `TestPerformanceActivity` change both their import and their `ScreenModule()` construction. Other factories and callers probably exist too and still need a look. Behaviour stays the same: each factory still calls the same module method and applies the same null check. A test should check that `BatchDetailFactory.create(ScreenModule(), …).get()` still returns the contract from `batchDetail`. It should also pin down that the factory calls `batchDetail`, not `batchDetailPresenter`.